Test helpers reach into generated and production classes just to read argument keys and intent extras. The dialog lookup in the content-screen helper depends on the generated InformationDialog_. The tests should refer to the literal keys instead, so they assert the actual contract rather than echo app constants.

The dialog helper in ContentScreens walks the HomeActivity's support fragments. It picks the InformationDialog whose arguments hold the given message and whose dialog is showing. It reads the message key through InformationDialog_.INFORMATION_MESSAGE_ARG, so it imports the generated subclass only to get one string. I want the test to name the key itself, "informationMessage", and drop that import. If the app renames the key, the test then breaks instead of quietly following along. The other tests get the same treatment: AboutProgramFragment_.TYPE_SLIDER_ARG becomes "typeSlider", the SMS action and format become plain strings, and the backup-type extra key is written out in full.

I keep the instanceof check on InformationDialog and the isShowing condition as they are. The literal has to match what the generated builder really writes. "informationMessage" is probably the annotated field name, but I still need to check that. The existing dialog tests should pass unchanged, because they already depend on finding the dialog by its message.